If the device is shaken to stop during the countdown before a screen recording, the recording still starts once the countdown runs out, even though the stop steps have already run. Starting a new recording while an earlier one or its countdown is still going also leaves the earlier one running alongside. A stop during the countdown should mean nothing gets recorded, and a new start should fully replace whatever came before.

When recording starts, `RecordService` creates a new `ScreenRecorder`, sets `recording`, and starts an anonymous 6-second `CountDownTimer` with 1-second ticks. Its `onFinish` calls `recorder.start()`. Nothing keeps a reference to that timer. A strong shake sends message 10 to `stopHandler`, which quits the recorder and calls `stopForeground(true)`. The timer keeps ticking, though, so its `onFinish` still fires later and starts the recorder the user meant to cancel. The start path has a similar gap. It overwrites `recorder` without quitting the old one, and any timer still pending from the earlier start keeps running.

My plan is to store the timer in a `countDown` field. The case 10 branch will cancel it before `recorder.quit()`, and the shake comment will say the stop also ends the countdown. On a new start, if `recorder` is non-null, I quit it and cancel `countDown` before building the new recorder. That pairing works because both fields are only assigned in the same block, so a non-null recorder always comes with a timer. Cancelling a timer that has already finished should do no harm. A test should shake during the countdown, idle past 6 seconds, and check that the recorder's `mediaRecorder` stays null. It should also check that the service has no foreground notification afterwards, probably because nothing re-posts it once the timer is cancelled. A similar service elsewhere, which uses a `RecordCountdown` local variable, needs the same treatment.